When nothing is selected in the attachment dialog and the user asks to open an attachment, the code still tries to build a URL from the text "null". A bad URL also fails silently, with only a line on the console. Opening with no selection should do nothing, and an invalid URL should tell the user in the dialog.

In AttachmentLinkListener, actionPerformed casts the dialog's attachment_list.getSelectedValue() to String. It then appends that value to the code base string and passes the result to new URL. With no selection the value is null, and the concatenation silently turns it into the text "null". The result is an attempt to open the code base plus "null". When new URL throws MalformedURLException, the only trace is a println to stdout, and an applet user never sees that.

I'll return early when choice is null, before the try block, so no URL is built. I'll also replace the println with JOptionPane.showMessageDialog parented on the dialog. That way the message appears over the attachment list the user is working with. AttachmentDialog's own run button handler has the same two problems: a null choice there throws on startsWith, and bad URLs are also printed to the console. It needs the same guard and message so the two paths behave alike. A test should pin down that an empty selection opens nothing and raises no error.